In the player-list callback, the lists that store each player's points are named as if they held ids: batsmanIds, bowlerIds, allrounderIds, keeperIds and allIds. A comment has to warn readers that "the *Ids lists hold points, not ids." This is easy to misread and makes the slot-filling code hard to check against what the screen shows. I want the names to say what the lists really hold, so the comment is no longer needed. The loop counters should have clear names too. What the team screen displays must not change.

The callback sorts each Player into one of four groups by speciality: batsman, bowler, allrounder or wicket_keeper. For each player it appends to three parallel lists: a name (with " (c)" or " (vc)" added depending on status), players.get(i).point, and playerImage. Later it gives the first keeper and first bowler their own slots. It merges the rest into allNames, allIds and allImages, swaps the captain and vice-captain entries into index 0 and index 8, and casts each entry to CharSequence for the TextViews. Every value in the "Ids" lists is a point. They feed keeperPoints, bowlerPoints, captainPoints, viceCaptainPoints and player1Points through player7Points on the team object.

The only thing wrong is the naming. Nowhere in this class are the "Ids" lists filled with an id, yet the name says they are. Because of that, a comment has to explain the mismatch. The loop bounds also use an unclear variable, rv. In the batsman loop that bound carries an (int) cast on batsmanNames.size(), which already returns an int, so the cast does nothing.

I'm renaming every *Ids field and constructor parameter to *Points, and rv to size, and dropping the useless cast. I considered keeping the names and making the comment stronger, but a name that needs a warning is the problem itself. I also considered bundling name, point and image into one object per player so the lists can't drift out of alignment. That would change the constructor's shape and every call site, and it goes beyond what was asked. Renaming keeps the parameter order and types the same, so positional callers keep compiling unchanged. I'm rewriting the comment in the batsman branch so it still says that each branch adds one entry to names, points and images and keeps them index-aligned. Only the now-pointless disclaimer goes. The comments about the CharSequence cast and the slot indices stay as they are.

I have to be careful about the names. The team object already has TextView fields called keeperPoints and bowlerPoints, and the new list fields use the same words. Lines like team.keeperPoints.setText((CharSequence) keeperPoints.get(0)) stay correct because the TextView is reached through team and the list through this. I need to make sure no bare reference ends up resolving to the wrong one. The loop bounds, the start indices (1 for keeper and bowler, 0 for allrounder and batsman), the swap targets and the 0 to 8 slot reads must stay exactly as they are.

The fields are public final, so other code might read batsmanIds, allIds and the rest directly. I still need to search the project for those names. Any match would have to be renamed at the same time, or it stops compiling. Constructor callers pass arguments by position, so they should not need edits, though I'll confirm that while searching.

No behavior should change. A test should build a player list with a known mix of specialities and statuses, run the response through the callback, and check that the name and point shown in each slot are the same as before. In particular it should check that the captain's point lands in captainPoints at index 0, the vice-captain's at index 8, and that each player's point stays paired with that player's name and image after the merge and the swaps.